CertificateConfig and its builder use unclear type names, like s5.h_2 for the certificate lists and u4.x0_2 for the prod resource index. This makes the signing config hard to read and to call. The fields and constructor should use plain, standard types that say what they hold, without changing behaviour.

Today CertificateConfig stores testCerts and prodCerts as s5.h_2<byte[]>. Its constructor also takes raw s5.h_2 parameters and a u4.x0_2 index. Those raw types drop the element type, so callers and readers cannot tell what the lists hold. I want to declare the fields and parameters as java.util.List<byte[]> and type the index as com.google.android.gms.common.zzaa. The constructor comment says it only assigns and never touches the certs, so widening to List is enough. I am not adding a defensive copy, because that would change the contract.

CertificateRequestBuilder has to move in step. Its defaults and setters should build the immutable lists through zzag.zzl() and zzag.zzk(), and check for null with Preconditions.checkNotNull. Its @o0_2 annotation on packageName becomes @Nullable. Other callers of the constructor probably need the same type updates, and I still need to check them. A test should confirm that a built config exposes the same list contents in the same order, and that null lists are still rejected.